The screens that show ads and media grids each refer to the same shared helpers under different names. The progress helper has an unclear class name, every activity has its own interstitial close listener doing the same job, and the shared list of found media files goes by more than one field name. This makes the code hard to read and easy to break when a screen is changed. I want My Creation, and the other screens changing with it, to use one clearly named helper, one shared interstitial listener and one name for the shared media list. Behaviour should stay exactly as it is now.

Right now `MyCreationActivity` holds a field of type `n_2`, which it calls `rewardAds` and builds in `onCreate` with the context. Nothing in the name says what it is. When the AppLovin interstitial flag is "1" and an ad id is set, the back path hands `SafeInterstitialManager.showAd` an `InterstitialCloseListener`. The folder scan clears `MediaFileStore.mediaFiles`, collects .jpg, .gif and .mp4 files into a local list, assigns that list back to `MediaFileStore.mediaFiles`, and passes it to `MyCreationImageAdapter`.

The other screens do the same jobs under different names. `VCollectActivity` uses a `VCollectAdCallback`, `VListActivity` a `ListAdCallback`, `SubCateVideoActivity` an `ExitAdListener` and `AllCategoryActivity` an `AllCategoryExitListener`. `VCollectActivity` also already reads the shared list as `MediaFileStore.files`. Every screen passes the listener only `this`, so one class should serve them all. I am settling on `helper.InterstitialListener` for that, `ProgressHelper` in place of `n_2`, and `files` as the single field name on `helper.MediaFileStore`.

I could keep the per-screen listener classes and only rename `n_2`, but that leaves several near-identical classes to maintain. Merging them into one is the bigger gain. Before the per-screen classes go, I still need to check that they really match, in particular what each one does when the ad closes. I am keeping the field name `rewardAds` in this activity even though the type is now a progress helper. Renaming the field is cosmetic and would make this change harder to review.

For this file the rest is mechanical. I switch the import and the two uses of the helper type, the listener import and its constructor call, and every use of the shared list: the clear, the reassignment, the empty check and the adapter argument. I also update the comment that names the field. Other changes land alongside this one: `VCollectActivity` moves to `helper.MediaFileStore` and a base activity, and `SubCateVideoActivity` now calls `MediaFileStore.shareFile`. Whatever else reads the shared list, probably the full-screen viewer, has to use `files` too, or the build breaks. I still need to search the project for any remaining `mediaFiles` reference, and for any leftover uses of the old listener classes before deleting them.

Behaviour must not shift. The list is still cleared before the scan, so a failed scan leaves it empty. The found list is still assigned as the shared instance and given to the adapter by reference. An empty result still shows `noResultText`. A test should cover three cases. A folder with media fills `MediaFileStore.files` and the adapter gets that same instance. An empty or missing folder leaves the list empty and shows the no-result text. With the interstitial flag "1", closing the ad still leads to the same follow-up as before.